Test setup has to reach into ButterKnife's click debouncer by reflection and force it back on before every job scenario. Otherwise clicks in later tests are silently ignored. The test helper should no longer depend on this library internal, and click-driven scenarios should stay reliable across the whole suite.

Right now `atSite()` in JobSteps uses reflection to set the private static `enabled` field of `DebouncingOnClickListener` to true before it calls `StandIn.reset()`, `prepareDevice()` and `atSite("admin")`. The comment gives the reason. ButterKnife turns clicks off after each click and only turns them back on through a task posted to the main looper. When a test ends before that task runs, the looper is cleared and every later click is dropped. The hack is fragile because it depends on a private field name and on ButterKnife's internals. It also only fixes tests that happen to go through `atSite()`.

The cleaner fix is to take ButterKnife click binding out of the production views that these steps drive, probably in the other files. Then no shared static debounce state remains to leak between tests, and the reflection and its imports can go. Resetting the field in a global test rule would also work, but it keeps the coupling. I still need to check that no other test helper touches the debouncer. A test should click the same control in two tests in a row and confirm the second click is handled.